The login choice dialog is built through a fluent `CommonDialog.Builder`, but `CommonDialog` has no such builder, so that screen cannot be built or shown. The builder should take a ready content view and show it centred, with even margins, a chosen background colour and a cancelable setting. It should report clicks on the content's views, cancellation and showing back to the caller, each with the dialog itself. Showing a dialog made this way must not crash, even though it has none of the usual left and right buttons.

Today `CommonDialog` is a `Dialog` subclass whose `show()` looks at `rightButton` and `leftButton` and turns on the divider found by `IdResources.btnDivider` when neither button is `View.GONE`. It has no builder. The login choice dialog already chains a builder on it, using a content holder, a centre placement, four margins, a cancelable flag, a background colour resource and click and cancel listeners. That code refers to a type that does not exist, so I need to supply the builder and make the caller match it.

For the placement I want a small nested `Position` enum with only `CENTER`, and not a nested `Gravity`. The builder needs `android.view.Gravity` for the `FrameLayout.LayoutParams`, and a nested enum with the same name would shadow it inside the class. The caller therefore moves from `setGravity(CommonDialog.Gravity.CENTER)` to `setPosition(CommonDialog.Position.CENTER)`. The content holder becomes a plain `DialogView` that wraps a `View`, and the caller switches from `DialogViewHolder` to it. The listeners become three small interfaces that each hand back the `CommonDialog`, so callers can dismiss it without keeping their own reference.

In `create()` I make the dialog with `R.style.common_transparent_dialog` and wrap the holder's view in a `FrameLayout`. The content gets `MATCH_PARENT` width, `WRAP_CONTENT` height, `Gravity.CENTER` and the stored margins, which are pixel values the caller already works out from a dimension. The background resource goes on the content view, and the window is stretched to `MATCH_PARENT` both ways so the margins are measured from the screen edges. The stored `Position` is not actually consulted, because centre is the only placement anyone asks for. I'll leave a comment saying so rather than build placements nobody uses. Cancel and show listeners are wrapped so they receive the `CommonDialog` and not the bare `DialogInterface`. These wrappers use lambdas, so the module probably needs Java 8 language support, which I should confirm in the build settings.

For clicks, I walk the content tree recursively and attach a listener to every view that is not a `ViewGroup` and has an id. One consequence is that a `ViewGroup` with an id never gets a click listener, even if it is meant to be tappable as a whole row. The login content should be checked for that. Views without an id are left untouched, so their own listeners survive. The walk only runs when a click listener was set.

`show()` needs care. A builder-made dialog never inflates the usual two-button layout, so `rightButton` and `leftButton` are probably null. The current check would throw on the first `getVisibility()` call. I'll guard both for null before reading visibility. That keeps the divider behaviour unchanged for the classic dialogs and skips it entirely for builder dialogs, where `btnDivider` would not exist anyway. A null holder would still fail in `create()`, which seems fair, since the builder is useless without content.

A test should show a builder dialog and confirm it does not crash. It should click a leaf view that has an id and check that the listener receives that same dialog and view. It should also check that views without an id get no listener, and that a cancel reaches the cancel listener with the dialog. The container params should carry the given margins and centre gravity. Finally, a classic dialog with both buttons visible should still show its divider.